The pairing screen's navigation directions, and the matching classes for the other screens, no longer compile against the NavDirections interface the project uses. They need to build again and keep sending the same action ids and argument keys to help and toy settings.

Right now ToHelpFragment and ActionFragmentPairingToToySettingsFragmentPairing override `actionId` and `arguments` as Kotlin properties. `arguments` uses a custom getter that builds a fresh Bundle holding "fromPairing" or "macAddress". The NavDirections interface we build against probably declares `getActionId()` and `getArguments()` as methods. A property override does not match those, so these classes fail to compile. I could move the navigation dependency to a version that uses the property form. That would ripple into every other navigation call in the app, though, so I'd rather change the overrides to method form and keep everything else as it is.

The method bodies keep the same action ids and the same Bundle keys. The defaults stay the same too (`fromPairing` is still false), and each call still returns a new Bundle. Kotlin callers that read `.actionId` or `.arguments` should probably keep working through getter syntax, but I still need to check them. The same change is needed in every other Directions class: profile, alarm, login, settings, language, and so on. A test should check that each direction's action id and bundle contents, with keys and defaults, are unchanged.